On the product detail page, the stock shown for the bundle spec follows the single-item stock instead of the bundle's own. A bundle can look available when it has none, or sold out when it has stock. Once the page shows the sold-out look, switching to a spec that has stock does not clear it. The display should match whichever spec is selected, so buyers are neither blocked nor misled.

In `setInventoryProductInfo`, whether the remaining-stock line appears, and whether the page switches to the sold-out look, depends only on `info.getBalNum()`. That happens even when `singOrBundle` is 1, where only the text swaps to the bundle figures. So a bundle with zero stock but single-item stock left passes the `> 0` check, and the reverse case is wrongly shown as sold out. There is a second problem. The else branch hides `shengyu_tv` and `unitTv`, and per its comment shows the sold-out state and disables add. Nothing undoes that when the user later picks a spec that has stock.

I'll pick the count once, as `getBundleBalNum()` for bundle and `getBalNum()` otherwise, and use it for both the null check and the `> 0` check. Using the selected count is better than checking both counts, because each spec has its own stock. In the positive branch I'll make `unitTv` visible again and hide `icon_soldout`, but only when `isPackageAdd || isSingeAdd` holds. I still need to confirm exactly what those flags mean. A null bundle count should leave the stock area as it is, just as a null single count does now. Whether the add button needs re-enabling separately needs a look. Tests should check that the bundle's own remaining count shows when bundle is selected, and that switching specs clears the sold-out look.